The broadcast list's information page no longer builds against the reworked chat-info base and the shared dialog components. The handler behind its rows still uses the old handler constructor with a webhooks slot, the old dialog builder, the old text-input dialog API and old model field names. Deleting and renaming a broadcast should work again the way renaming a conversation does. The delete confirmation should use the Material dialog. A failed rename should show its error inside the rename dialog, not as a timed snackbar. This matters because broadcast lists otherwise cannot be deleted or renamed from their info page.

Today BroadcastInfoActionHandler passes four arguments to BaseChatInfoActionHandler, with a null in the webhooks position. Its delete confirmation is built with createAlertDialog. It observes the delete request on lifecycleOwner, finishes the host through an activity property, and reports errors with showError(fragment). For renaming, it reads the name through dialog.getText(), observes through observeResultIn, and on failure shows a snackbar on dialog.getErrorView() for 5000 ms via GUIUtils. The dialog is built with startText = chatInfoUIModel.name and positive and neutral labels. Each of these assumes the older base class and the older SCTextInputDialog API.

The reworked base now takes the fragment, the model and the camera callback only. ChannelConversationInfoActionHandler already calls it that way and keeps the webhooks navigator as a pending comment. I want the same here, so I'll leave a pending note in the argument list in place of the null. That way the slot isn't lost when webhooks come back. The builder takes positiveText and negativeText, and the model exposes chatName. The conversation handler uses exactly these, so I'll rename to match. Cancel becomes the negative button instead of the neutral one, which also reads more correctly.

For errors, the conversation handler shows a failure inside the dialog with dialog.setError(result.errorText(dialog.requireContext())). I prefer that to keeping a snackbar anchored on an error view. The message stays next to the input that caused it, there is no arbitrary 5000 ms timeout, and GUIUtils can go away along with observeResultIn. Observing the rename with observeResult(dialog) ties the observation to the dialog. A result that arrives after the dialog is gone is therefore not delivered to a dead view. The name now comes from dialog.inputText. It is trimmed of everything up to and including space, and it no longer needs a toString. The empty-name check stays as it is, so a whitespace-only name is still refused with the empty-name error.

For delete, I switch to createMaterialAlertDialogBuilder so the confirmation matches the app's other dialogs. I observe on viewLifecycleOwner rather than lifecycleOwner, so the request stops being observed once the page's view is destroyed. The base handler probably exposes viewLifecycleOwner and getActivity(); I need to check that both exist there under those names before relying on them. On error, showError now takes a Context. fragment.safeContext is BaseChatInfoFragment's requireContext wrapper. It is only valid while the fragment is attached, and that should hold inside a live view-lifecycle observer.

The other pieces are unchanged: the tag used to find the rename dialog after recreation, attachRenameListener, the success toast and dismissal, and the member loading via ChatMembersFragment. I also need to check that broadcastsViewModel.deleteBroadcast and renameBroadcast still return something observeResult accepts. And I need to confirm that Resource.errorText exists with the Context signature the conversation handler uses.

Tests should pin a few things down. A whitespace-only or control-character-only name sets the empty-name error and sends no request. A valid name sets loading and, on success, shows the rename toast and dismisses the dialog. A failed rename writes the resource's error text into the dialog and leaves it open. Confirming delete and getting success finishes the activity and toasts, while an error surfaces through showError. The rename dialog should open prefilled with the chat's current name.